LogSeedErrorAction, which logs failures of the database seed function, is written against unclear short type and method names that say nothing about what it is. It should read as a standard RxJava one-argument action with the usual Kotlin null check. Its logging should not change, so the seed code is easier to follow and maintain.

Today LogSeedErrorAction implements an interface named j.c.b_2 over Throwable. Its single method is called a, and it runs a null check through f.c.b.h_2.a before logging "Error on database seed function" via AutoTagLogger.instance. The behaviour is fine, but none of these names says what the class plugs into. Sibling actions such as LogDiskSeedErrorAction and LogUpdateErrorAction have the same shape, and DiskSeedFunction uses the same kind of names for its observable and function types. So I am renaming across the set rather than in this one file: rx.functions.Action1 with call, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull for the check.

The body, the message text and the unused type parameter T all stay as they are. I am not merging this class with LogDiskSeedErrorAction, even though both log the same message. That would be a separate change. Every caller that passes INSTANCE into an Rx operator needs a look so it binds as an Action1. The seed chain in DiskSeedFunction in particular should attach this action to an error hook. A test should call call with a throwable and check that the exact seed message is logged with it.